The names around charging channels are misleading. ChargingInfo has a field called maxBatteryCell, but it actually holds the channel that a reading belongs to. It is compared against BaseApplication.startCount, and that value is really the channel the user has selected (1 gives CH1, anything else gives CH2). The charge/discharge state field is misspelled as changeOrDischarge. These names make the filtering and header-byte logic hard to follow and easy to misuse. Please rename them so they say what they mean. Behaviour must stay exactly the same: the same filtering, the same packet headers and the same status labels.

Today ChargingInfo takes one constructor argument and stores it in a final field named maxBatteryCell. ChargingFragment compares that field with BaseApplication.startCount to decide which infos reach its ViewModel. Nothing treats it as a cell maximum. DeviceSetting already calls the same concept channel and is filtered the same way in SettingFragment. The global startCount decides that the packet header is 0xBB only when it equals 1 and 0xBC otherwise, in PacketCodec.buildPacket, in parseHexPacket and in the fragment's action button. It also decides whether ConfirmStartDialog shows CH1 or CH2. So the name "startCount" hides what the value means, and "changeOrDischarge" is a typo for the 0/1/2 charging, feedback and discharging state.

I'm choosing a pure rename and leaving the types and structure alone. The ChargingInfo field becomes channel, to match DeviceSetting. The global becomes selectedChannel, and the state field becomes chargeOrDischarge. I considered introducing a channel enum, but that would touch the header-byte rules and the "any value other than 1 means CH2" fallback. That fallback is deliberate and covered by tests, so I keep the int and its comparisons exactly as they are. The copy() fallback and the clone() fallback still build a fresh ChargingInfo from the global. Only the names in those paths and in the comments change.

Every reader and writer of these names has to move with the rename. That covers ChargingFragment's observer, action button and status text, and both ViewModels that seed their LiveData from the global. It also covers ConfirmStartDialog, DeviceSetting.copy, NonChargeFragment's call into parseHexPacket, and parseHexPacket's own parameter. The toString output label changes to chargeOrDischarge too. Anything that parses log text would notice that, so it is probably worth a quick search. Other files that touch startCount or the old field names, such as the BLE decoding code that probably fills ChargingInfo, still need a look so nothing is left on the old names.

The tests should show that behaviour is unchanged. RulesTest sets selectedChannel to 2 and expects a 0xBC header. Both test classes reset selectedChannel to 1 in tearDown. MainScreenTest expects selectedChannel to be 2 after switching to the extended tab. If these pass after the rename, the header logic and the channel-switching flow are still intact.